The comments in the fast-register gender selection screen refer to the next-step control as tvNext, but the code no longer uses that name. The comments should name what the code actually uses, so readers can trace where the chosen gender is sent.

Two comments in this activity mention tvNext. The first sits beside the selectTab(0) call in setup and says that preselecting position 0 guarantees a gender even when the user taps nothing. The second is in the selectTab doc and says that any position other than 0 or 1 clears both avatar/text pairs, and tvNext would then send 1. The behaviour they describe is still what I want documented. Only the name is stale: the next-step handling is probably called nextStep now, so a reader searching for tvNext finds nothing. I'll check that name against the rest of the file before I write it in.

I'll correct the comments to match the code rather than rename the code back. The code's name is the real one, and renaming it would ripple into layout and binding references. The meaning of each comment stays the same: the position-0 preselect and the fallback value of 1 keep their current wording. I also need to sweep the file for any other tvNext mentions. Because no logic changes, there is nothing new for a test to pin down beyond a normal build. The same kind of stale-name cleanup is being applied to comments in the message view model.